The GPS settings accessors on DisplayConfig have names that say nothing about what they return. Methods like getSelectedIndex, getHoverIndex, isVisible and getRetryCount actually supply the location update interval, timeout, maximum age, and the location Criteria values. Their Javadoc already says this, but the names mislead everyone who reads the providers that call them. Give them names that match their meaning, and keep behaviour unchanged.

Today DisplayConfig exposes seven final accessors with constant returns. getSelectedIndex returns 1, documented as an interval in seconds. getHoverIndex returns -1 as a timeout and getDragIndex returns -1 as a maximum age. isVisible and isActive both return true, documented as the speed/heading and altitude requirements. getLimit returns 50 as horizontal accuracy in metres, and getRetryCount returns 2, medium power usage. The names look like UI state and say nothing of GPS. At the call sites, SystemLocationProvider feeds them straight into Criteria setters and into setLocationListener through locals named selectedIndex/hoverIndex/dragIndex and parameters i, j, k. BluetoothGpsConnection passes the first three into its own constructor. Reading those sites, you can't tell what is being configured.

I'll rename each accessor after the thing it controls: getInterval, getTimeout, getMaxAge, isSpeedAndCourseRequired, getHorizontalAccuracy, isAltitudeRequired and getPreferredPowerConsumption. Where a Criteria setter is involved, I'll mirror its name so each call reads one-to-one. I'll keep the Javadoc and the return values exactly as they are. A pure rename means every caller must change with it, so I'll update both providers. In SystemLocationProvider I'll drop the misleading locals and call the getters inline, and rename the setPositionListener parameters and its log text to interval/timeout/maxAge. I still need to search the project for any other callers of the old names. A test should pin the returned values (1, -1, -1, true, 50, true, 2) so the rename cannot shift behaviour.